The redirect checker's comparison code declares its address builders and built addresses with unclear type names, so a reader cannot tell that it is building and comparing HTTP URLs. Anyone reviewing how a redirect is judged a match has to guess what each object is. The variables should be typed with the HTTP client library's real URL builder and URL types, so the intent is plain, while the matching and result behaviour stay exactly as they are.

In the check, both `redirect` and `newRedirectWithPath` go through `C_2.A` to get a builder, then `j_2.K()`, then `c(emptyList)`, and `b()` gives the built address. The result is `RedirectResult.Success` only when both the `C_2.U` values match and the `C_2.T` values are equal; otherwise it is None. A third builder from `newRedirectWithPath` skips the `c(emptyList)` step and supplies `path` from `C_2.T`. The local variables are typed as `E_2` and `J_2` from `tc`, names that say nothing. The way they are used, a builder producing a value through `b()`, fits Ktor's `URLBuilder` and `Url`. Nearby code is being moved to Ktor's named types such as `HttpTimeout` and `ByteReadChannel` in the same way.

I plan to change only the declared types and the imports: `E_2` becomes `io.ktor.http.URLBuilder` and `J_2` becomes `io.ktor.http.Url`. I am not touching the call sequence or the comparison, because the point is readability with no change in behaviour. For this to compile, `C_2.A` has to return a `URLBuilder` and `C_2.T`/`C_2.U` have to accept a `Url`. I still need to check those signatures in `C_2`, along with any other users of the `tc` names. A test should pin down that addresses whose `C_2.U` and `C_2.T` values match still give Success with the path from `newRedirectWithPath`, and that a mismatch still gives None.